The product-count check refers to its reactive types by unclear names like rx.a_2, rx.subjects.a_2 and rx.schedulers.a_2, which are hard to read and probably do not resolve to the library's real classes. These references should use the real RxJava types, without changing what the check publishes.

MfaProductsChecker.createNoProductsObservable builds a subject and subscribes to productRepository.productCounts() on a scheduler. It publishes true when getTotalProducts() is exactly zero, and publishes false on error, the same value as having products. The trouble is the type names. The same a_2 stands for the observable, the subject, the scheduler helper and elsewhere the exceptions helper, and X() and b() say nothing. I am naming them rx.Observable, rx.subjects.BehaviorSubject with create(), and rx.schedulers.Schedulers.io(), in the return type, the local and both helper signatures.

I keep the fully qualified form rather than adding imports. The repository and service classes spell the types the same way, so the renames stay uniform and small. The member calls P, O and a are still unclear, but I leave them alone and keep this to type names. Those same renames, plus Func3 for rx.functions.i, also go through SiteSearchRepositoryImpl, ProductListRepositoryImpl and WealthServiceImpl, and other files probably need a look too. A test should pin down the current behaviour: true only for a zero total, false for a nonzero total, and false after an upstream error.